The recurring orders info page fragment declares its base-class generics wrongly. It uses Any as the view type and the ItemBinding view binding as the presenter type. It should be typed against its real view contract and presenter, so that presenter lookup and view attachment work and the compiler can check them.

Today CryptoRecurringOrdersInfoPageFragment extends HiltBaseRecurringOrdersInfoFragment with type arguments Any, ItemBinding and InfoRowBinding. Its presenterClass returns ItemBinding::class.java. A binding class in the presenter slot makes no sense: whatever the base class does with presenterClass is handed a class that is not a presenter. The fragment already implements ProgressErrorView. The presenter, CryptoRecurringOrdersInfoPagePresenter, is still declared as BasePresenter<Any>, so its view type carries no information either.

I'll make the first two type arguments ProgressErrorView and CryptoRecurringOrdersInfoPagePresenter, and have presenterClass return that presenter's class. InfoRowBinding stays as the binding, and createViewBindingInflater is left alone. The presenter changes with it to BasePresenter<ProgressErrorView> and imports app.auth3.ProgressErrorView, so the view and presenter types agree. Keeping Any and casting would just hide the mismatch. Other users of the presenter may need a look if they relied on the Any view type. A test should check that presenterClass resolves to CryptoRecurringOrdersInfoPagePresenter and that the fragment attaches as its view.